On the firmware-update check screen, pausing and resuming while a server request is still waiting for its answer, or while the firmware image is downloading, starts the work again beside the work already running. The lock can then get duplicate prepare requests and the image can be downloaded twice. Resuming should carry on the one chain of requests and the one download already under way. It should start fresh work only when nothing is in flight. The fix needs a test that pins this behaviour down.

Today onResume in CheckUpdateActivity looks at what it still lacks. With no firmware id it calls requestFirmwareId. With no id prepared it calls requestFirmwarePrepare. With no URL it calls requestFirmwareUrl, and with no finished download it calls downloadFirmware. The request methods only check isFinishing() and paused. If the screen is paused and resumed before an enqueued Retrofit call answers, onResume enqueues a second call. Both answers then go on with the chain, and every later step runs twice. The download has the same flaw: onResume checks only downloadComplete, so a running download gets a second one beside it.

I could cancel the pending call in onPause. But the answer may already be on its way to the main looper, and cancelling the download would throw away progress. Instead I keep the call in flight in a firmwareCall field and clear it in both onResponse and onFailure. The request methods return early while it is set, so the outstanding answer carries the chain on by itself. For the download I keep the FileDownloader. onResume then starts a new one only if none exists or its AsyncTask status is FINISHED, so a download that ended without completing can still be retried. The URL request probably needs the same guard, and I'll check its callbacks.

The test has to catch both races. I'll override the ShadowPausedAsyncTask executor with a list so the download is held and run by hand. I pause and resume right after the first resume, before any answer arrives. Once the download is queued, I pause and resume again, then run it. Once the screen shows the detecting message, exactly one PUT prepare request should have been recorded, and no second download should be queued.